The in-game chat button draws opponent and player messages by casting fields of an unrelated ads-library node to Vectors, not by reading the chat message handler. Chat drawing should come straight from the handler's own message queues, so it stays correct and readable.

Today InGameMessageHandler keeps playerMessages and opponentMessages as package-private Vectors. addMessage appends to one or the other depending on fromPlayer, building each IngameMessege with four zero arguments between the id and the text. ChatButton never touches the handler. It fetches a Queue$Node singleton, whose naming is unclear, and treats its next and item fields as the opponent and player queues. The fix is to make both Vectors public, so ChatButton can get InGameMessageHandler.getInstance() and read opponentMessages and playerMessages by name. It then paints element 0 of each queue as before, still only when the queue is non-empty and chat is not blocked.

The zeros carry no meaning here, so I drop them and call a three-argument IngameMessege constructor. That constructor probably needs adding or changing in IngameMessege itself. A test should add one player message and one opponent message, then check that each lands in its own queue in order. It should also check that ChatButton paints only the head of each queue.